When adding an image to the diary's random features, a picked file whose name matches an existing feature silently overwrites that feature. A failed copy also gives the user no feedback; it only prints a stack trace. Adding an image should never replace an existing one, and a failure should be reported to the user with the error message.

Right now onSuccess copies the picked file into destFolder under f.getName() using FileX.copyFileUsingFileChannels, then calls reload(). Because the destination path is just the folder plus the original name, picking an image named like an existing feature writes over it. I'll keep the original name when it's free, and otherwise try prefixes "1_", "2_" and so on until the path doesn't exist. The count starts at 1 and always prefixes the untouched original name, so the result is "2_x", not "1_1_x". There's a small window between exists() and the copy, but adds go one at a time from the UI, so that's acceptable.

In the IOException branch only printStackTrace runs today. I'll also post to handler, since this code runs on a background thread, and show DialogX.generateFastMessageDialog using a formatted R.string.title_activity_diary_random_features_add_failed with e.getMessage(). That string resource probably needs adding with a %s placeholder. A test should confirm that a name collision keeps the existing file and creates a prefixed copy, and that a failing copy shows the dialog without reloading.